The community category page, like several other fragments, talks to SmartRefreshLayout through single-letter names: it imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.g.d`, and it calls `b(false)`, `a(this)` and `e()` on the layout. Nobody can tell from these calls what they do, and they do not match the library's documented public API. The page should use the library's real refresh interfaces and methods, so that it reads clearly and works against the published SmartRefreshLayout. Pull-to-refresh, disabled load-more, and ending the refresh after success or failure must behave as before.

Right now the fragment implements `CommunityClassifyView` plus an interface named only `d`. In `initViewsWithRoot` it calls `smartRefreshLayout.b(false)` and `smartRefreshLayout.a(this)`, and it overrides `b(i refreshLayout)`, whose body calls `onPageReady()` with a comment saying pull to refresh repeats the first load. Both `onLoadFailed` and `showClassifyData` call `smartRefreshLayout.e()` before updating the empty view. The names are unclear, but the surrounding code shows what each call does. `b(false)` comes right before the listener is attached and turns off load-more. `a(this)` attaches this fragment as the refresh listener. `e()` is the call made once loading ends, so it finishes the refresh.

I am mapping each call to the library's named API: `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages, `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, and `finishRefresh()` in both completion paths. The sibling fragments (`RecommendLibraryFragment`, `PartnerFragment`, `MiningFragment`) get the same mapping, so the whole codebase uses one vocabulary for the library. I am not adding a wrapper around the layout, because these are direct library calls and a wrapper would only hide them again.

The override needs care. I am renaming it to `onLoadMore(RefreshLayout)`, but the fragment registers as an `OnRefreshListener`. I still need to confirm that this name matches the method the interface declares, or the build fails and pull-to-refresh stops reaching `onPageReady()`. This file also still calls `n()` when creating the `LinearLayoutManager`, while the sibling fragments switch to `getContext()`, so that call needs a look as well. A test should check three things: pulling down triggers the load again, load-more stays off, and the refresh indicator stops on both the failure path and the null-response path.